The comments in the video player subclass refer to fields and methods by names that appear nowhere in the code: single letters like a, b, e and o, and fragments like Q(), F, E(), D(), g(), h_3 and n0. Readers have to guess that "a" means the current state or that "b == 2" means fullscreen, and the notes on state handling, progress scaling and dialog behaviour become hard to trust. The comments should use the real identifiers the code uses, with the meaning of each note unchanged. The splash player's comments need the same cleanup.

The class has useful comments. They explain that setControlsVisibility stops forcing the thumb visible once isCompleted is set. They note that updateRightBottomButton runs before performClick, that bottomProgressBar is reset to 0 in resetProgressAndTime because the update paths skip zero values, and that the Wi-Fi dialog's static flag affects every player instance. But the comments name things that do not match the code around them. The code reads currentState, super.currentScreen, url, startButton, bottomContainer and JCVideoPlayer.WIFI_TIP_DIALOG_SHOWED. The comments say a, b, e, h_3, o and n0. The method references are just as opaque: Q(), F, E(), D() and g().

What the code shows tells me how each name maps. The state switch in setUiWitStateAndScreen and the dismiss logic compare currentState against the CURRENT_STATE_* constants, so "a" is currentState. The fullscreen and tiny-window checks compare super.currentScreen with SCREEN_WINDOW_FULLSCREEN and SCREEN_WINDOW_TINY, so "b" is currentScreen. The thumb click guard tests TextUtils.isEmpty(url), so "e" is url. The right-bottom handler calls startButton.performClick(), so "h_3" is startButton. The setUp comment talks about "super.F" running first, and it sits directly above super.setUp(url, screen, objects). The Wi-Fi confirm handler assigns WIFI_TIP_DIALOG_SHOWED, so that is n0. resetProgressAndTime is the method that zeroes the bar, so "D()" becomes that name.

Some mappings rest on code I have to check rather than read off these lines. "Q()" is where isCompleted is set, and I expect that to be onAutoCompletion(). I need to confirm the assignment really lives there and nowhere else in this class, because the comment says "only". "E()" is the progress path that writes the 0 to 100 scale and skips a computed zero, and that is probably setProgressAndText(). "g()" is what the negative and cancel handlers call in fullscreen, which should be clearFullscreenLayout(). "o" in the dismissControlView doc should be bottomContainer, since that is the visibility being tested. I'll check each of these against the real method bodies before I write the names down.

I'm only rewriting comments. I'm not refactoring or renaming any code, because the code already uses readable names and only the prose is wrong. I'll keep every claim in the comments as it is and change only the identifiers. That covers the state values 1, 2, 3, 5 and 6, screen values 0 to 3, the overflow note about position past 21,474,836, and the divide-by-zero guard. Some of those claims may be worth revisiting, but changing their substance would mix two kinds of edit. Where I write currentScreen, I'll keep the super qualifier in the setUp note, because the code reads super.currentScreen there and the point of that note is that the parameter is not what gets read.

The splash player shares the same vocabulary problem. Its notes on the click toggle, the buffer-progress zero skip, the Wi-Fi dialog ordering, the cancel listener and the ProgressTimerTask guard use the same letters. They should get the same treatment so the two classes read the same way. I'll reword a couple of them slightly where the sentence flows better with the longer names.

There is no runtime behaviour to test, since only comments change. The useful check is that both files still compile unchanged. After that, I'll search the comments for stray bare letters like a or b used as identifiers, and for the old fragments Q(, E(, D(, g(, F, h_3 and n0, so none survive in either class.